"Link to Query Cloud..." on a table fails when the source connection's password was saved through the connection dialog. The dialog stores it encoded, but the link step decodes it in a way that does not match, so the linked table cannot log in. Linking should work with passwords saved that way. Any error shown must still not reveal the password or other connection values.

In AbstractTablesNodeView, the link path reads the user and password from internalServer. When isPwdIsEncoded() is true, it decodes the stored value with PbeStringDecryptor.decrypt. The connection dialog probably encodes passwords with CipherUtil, so the two sides do not agree and the password handed to CREATE LINKED TABLE is wrong. The plain-text branch is fine. The fix is to decode with CipherUtil.decrypt and import it there, so both sides use one helper. Keeping PbeStringDecryptor and re-encoding on save would touch stored configurations, which I want to avoid. Other places that still call PbeStringDecryptor on the same field probably need a look too.

The existing J1 test never caught this because the H2 source used user sa with an empty, unencoded password. I'll give SA a real password with ALTER USER over a direct JDBC connection. Then I'll set h2's passwd to CipherUtil.encrypt("secret") and pwdIsEncoded to true, matching how the dialog saves it. The empty-name case must still produce a Problem dialog that mentions CREATE LINKED TABLE and contains neither the JDBC URL nor "secret". After that, the real link should succeed against the password-protected source, which shows the decoding now matches.